The person-verification binding exposes its views and its view-model under names that no longer match what the rest of the app expects. Fields such as phoneInput, phoneLayout, clearPhoneImage, clearIdImage, clearCodeImage, eyeImage, idInput and countText, and the mViewModel property, probably disagree with the names the page code and the sibling bindings now use, so callers cannot reach the right views. The binding's public fields and the view-model property should carry the expected names. Each field must still hold the same view it holds today, and getViewModel must keep returning the bound view-model.

Right now PersonVerifyBinding3 declares a set of @NonNull public view fields and two @Bindable protected properties, mPresenter and mViewModel. Its constructor takes every view as a positional parameter and copies each one into the field of the same name. getViewModel returns mViewModel. The view wiring is sound. The trouble is the names. Code that works with this page probably expects etNum, ivNOItem, ivPhotoBack, ivPhotoFront, ivOKItem, ivPhotoHand, tvSelectCard and a plain viewModel property. Other bindings changing alongside this one are getting the same treatment. AldeVikBinding drops the m-prefix on its bindable properties, DetailBinding renames mViewModel to viewModel and mPresenter to userActionListener, and OrgVerifyBinding gets new field names.

I only want to rename fields, not rebuild the constructor. The class comment says views are assigned by position, so whoever creates this binding depends on the parameter order. If I renamed or reordered the parameters, I could silently shift which view lands in which field. So I keep the parameter list as it is, parameter names included, and change only the left-hand side of each assignment. phoneInput's value goes to etNum. phoneLayout goes to ivNOItem. clearPhoneImage goes to ivPhotoBack. clearIdImage goes to ivPhotoFront. clearCodeImage goes to ivOKItem. eyeImage goes to ivPhotoHand. idInput goes to phoneInput. countText goes to tvSelectCard. Every other field keeps its name and its assignment. For the property, I rename mViewModel to viewModel and update getViewModel to match. mPresenter stays as it is.

The tricky edge case is phoneInput. The name survives, but after this it holds the view passed as idInput, not the one passed as phoneInput. Any caller that reads binding.phoneInput and means the phone box will still compile, but it will get a different EditText. I need to search every use of phoneInput on this binding and decide, case by case, whether it should become etNum. The compiler will not catch this. The other renames are safer, because removed names such as clearPhoneImage or idInput will fail to compile wherever they are still used.

Other code probably needs updating too. Any subclass that implements setViewModel, or the generated Impl that writes the property, probably assigns to mViewModel and has to switch to viewModel. Activities and fragments that touch the old field names have to move to the new ones. The @Bindable annotation on the renamed property probably generates a BR constant from the field name, so I should check that BR and any layout expressions still line up with the new name.

A test should build the binding with a distinct mock view for each constructor position. It should then check that each new field points to the view from the expected parameter: etNum holds the first EditText argument, and phoneInput holds the idInput argument. It should also check that the unchanged fields, such as submitText and idDivider, still hold their own arguments. Finally, it should confirm that getViewModel returns null before any setter runs, as the class comment says, and returns the assigned view-model afterwards.